The bid-failure tracking report sends the wrong price. When a bid is lost, the encrypted `sspWinPrice` in the report should carry the winning price passed into the failure callback. Today it carries our own bid price instead.

Separately, the encrypted price is plain Base64. Its `+`, `/` and `=` characters get mangled or misread when placed in a query parameter, so the receiving side can fail to decrypt it.

Every tracking URL that carries the encrypted price should deliver it intact, and loss reports should report the actual winning price.

In the bid-failure path, each URL template has `sspWinPrice` replaced by `encryptAes(String.valueOf(getBidPrice()))`. That is our ad's own price. The price handed into the failure method is ignored, even though that value is what a "win price" field is meant to hold. The fix is to encrypt the method's incoming price parameter, named `bidPric` (a slightly odd, truncated name). I'm leaving `bidResult` and `bidChannel` logic as it is.

The second issue sits in `encryptAes`, which returns `Base64.encodeToString(..., NO_WRAP)`. Standard Base64 can contain `+`, `/` and `=`, and those get substituted straight into query strings. A `+` is commonly decoded as a space, and `=` or `/` can confuse parsers. I'll wrap the result in `URLEncoder.encode(..., "UTF-8")` inside `encryptAes` itself. I'm not switching to URL-safe Base64, because the receiver probably expects standard Base64 once the URL is decoded. Fixing it in one place covers every caller, so exposure and bid-success reports get the same encoding. The checked encoding exception is already inside the existing try block. I'll extend the doc comment to say the output is URL-encoded.

The tracking test needs updating to match. Its expected price must be computed the same way, with Base64 and then URLEncoder. The failure cases should expect the encryption of "200", the value passed to `onBidFail`, rather than "150". Exposure and bid success should still expect the encrypted "150", which pins down that only the failure path uses the passed-in price.